Enums are not handled as types of their own during the dependency search. A top-level enum that uses a class in another package, such as `kinds.Kind` holding a `util.Money` field, produces no uses dependency. The body of a member enum, such as `State` inside `shop.Order`, is credited to the enclosing class rather than to the enum. Enums should be found and credited like classes.

A second problem: the uses dependencies created for overriding subtypes of a called method share one information object. Their per-target details then affect one another. Each of these dependencies needs its own information.

The searcher keeps a `typeStack` and a `started` flag. A type declaration pushes its name, and `started` turns on when the name equals the searched type. The visitor has no override for `EnumDeclaration`, so an enum never pushes its name and never matches the searched type. A searched enum is therefore never started, and its references are never recorded. Inside a searched class, a member enum's body is visited with the enclosing class still on top of the stack. The enum's references then come out as `shop.Order -> util.Money` instead of `shop.Order.State -> util.Money`.

I'll add `visit(EnumDeclaration)` and `endVisit(EnumDeclaration)`, following what class declarations probably already do. Anonymous and local bindings are skipped, and so is a null binding. Otherwise the visitor pushes the qualified name from `getClassTypeBinding` and starts when that name is the searched type. For any other enum it returns `!started`. Before the search starts it descends to look for the searched type. Once started, it does not descend into a nested enum, which gets its own search. `endVisit` has to apply exactly the same skip condition before popping, or the stack goes out of balance. JDT probably calls `endVisit` even when `visit` returns false, so the pop still happens in that case.

For non-static method calls, `createSubtypeDependencies` currently receives one `DependencyInformation` built up front. It passes that object to `addDependency` for every in-scope subtype in another package that overrides the method. As I read it, `addDependency` sets external flags on the information per target. A shared instance lets one target's flags show up on the others. I'll pass the `MethodInvocation` node and the kind instead, and build a fresh information object inside the loop, just before each `addDependency`. This creates an object only when a matching override is found, not one per call. I'll reword the comment at the call site to match.

The test should set up a top-level enum with a field of a class in another package, and check that a uses dependency to that package appears. It should also set up a class with a member enum holding such a field. The descriptions should then contain the enum's own `State -> Money` entry and not the enclosing class's `Order -> Money` entry. A recursive helper that collects descriptions down the describer tree makes that check simple.